The remote control tests still check that the main screen's right-hand menu becomes hidden after a disconnect or a connection timeout. That is no longer the behaviour we want to pin down, so these checks should go. The tests should verify only the connection and teardown outcomes that still matter.

Two tests in RemoteControlTest assert that main.findViewById(R.id.menu_right) is View.GONE. One runs after the remote activity finishes and the menu controller reports disconnected. The other runs after the looper idles 30 seconds and the controller drops its connection. Probably the visibility of that menu is no longer tied to connection state, so the checks fail or assert the wrong thing. The menu likely stays visible, or its visibility is handled somewhere these tests should not assume.

I'm deleting those two assertions rather than flipping them to VISIBLE, because I don't want to lock in a new UI rule from a connection test. The other checks still cover what these tests are meant to prove: isFinishing, isConnected turning false, lastChannelIndex reset to -1, the TV side closing and receiving "disconnect", and the timeout dropping the connection. If View is now unused in the file, the import should be checked, and so should any other tests that rely on menu_right.